The screen recorder code is hard to read because of unclear names and magic numbers. Handler messages use the bare values 0 and 1, the start method is called start2, and a field called serverPath actually holds an asset name. ScreenCapture also takes a "resultCode" that is really a display density. These names should be made accurate, with no change in behaviour, so future edits don't misread them.

RecordStartTask sends its result to the recorder's handler with what set to a literal 1, and a comment explains that 1 means "录屏结果消息". ServerStartThread sends a toast with a literal 0. ScreenRecorderCallback switches on the same bare 0 and 1. ServerScreenRecorder already defines MSG_TOAST and MSG_RESULT with exactly those values, but they are private, so the other classes cannot use them. I'll widen them to package-private and refer to them by name from the sender and the callback. The values stay 0 and 1, so the toast case still falls through to the result case as it does now.

The string passed to copyAssetToCache, runServer and deleteCachedServer is a server name, not a path, so I'm renaming serverPath to serverName in both worker classes. Renaming start2 to start touches the abstract base, both recorders, the manager, and comments that mention start2. ScreenCapture's resultCode becomes density, and ProjectionScreenRecorder compares against RESULT_OK instead of 0. There is no behaviour change to test. What matters is that it compiles, that both message values stay the same, and that the callback still handles both cases.